The paint routine in the billing form reuses a local integer array called `arrayOfInt` to hold what the text-button drawing call returns. That array is then used to register touch areas for the terms link, the buy button and the list of option buttons. The name says nothing about what the array holds, so anyone reading the touch-area code has to trace back to see that these are a button's bounds. I want that local to have a descriptive name. Drawing, hit areas and touch behaviour must stay exactly as they are.

In the paint path, a single local `int[]` is declared near the top of a block, alongside `panel`, `itemTitle`, `itemNote` and the loop counters. It is assigned from `drawTextButton` in three places: the terms-reading button at cursor 0, the buy button whose label depends on `termsAccepted`, and each entry of `labels` inside the loop over `j`. Each time, its four elements go straight into `GameView.addTouchArea` as x, y, width and height, most likely in that order. For the first two buttons, the same four values are also copied into a new array for `TouchOption.create(256).bounds(...)`, with 20-pixel margins on every side. The name `arrayOfInt` hides all of this, so a reader has to check what `drawTextButton` returns before the touch registration makes sense.

This is a naming problem, not a behavioural one. The fix is to rename the variable to `buttonBounds` at its declaration and at every use. That name fits all three call sites, because in each case the value is a button's bounds. I also considered splitting it into separate locals per button, or scoping a fresh variable inside each branch. That would be a broader restructuring of a long method that shares its locals across mode branches, and it adds risk for little gain. A single rename keeps the shape of the code the same.

Nothing else needs to change. The touch-area IDs 131072 and 131073 stay as they are, and so do the `0x20000 | j` scheme, the draw coordinates (120 and 125, with the `k` offsets), the `this.cursor` comparisons and the margin values. The variable is a method local, so no other file can refer to it. I still need to check the rest of the method for any other reference to `arrayOfInt` that I would miss, such as in mode branches I am not editing. A leftover reference would simply fail to compile, so the build will catch it. I should also make sure `buttonBounds` does not clash with an existing field or local of that name in the enclosing scope. A clash with a field would silently shadow it rather than error, which is worth checking.

One subtle point: the variable is reused across iterations of the `labels` loop and across branches. It is always reassigned right before it is read, so renaming does not change any data flow. The `bounds(new int[] {...})` calls copy the values into a fresh array rather than passing the returned array itself. That stays the same, so any later mutation of the returned array cannot affect registered options.

There is no new behaviour to test. What should stay pinned down is that, in the terms screen and the options list, the registered touch areas keep their IDs and rectangles. In practice that means tapping the terms link, the buy button and each listed option still triggers the same actions as before. A successful compile plus a quick manual pass through those screens is enough to confirm the rename.